The enter-PIN window no longer lines up with the shared action bar, numeric input and dimension helpers that the other PIN and code windows now use. It still refers to an older button-type enum, title field, config field, text-change listener and dp-conversion helper. It should use the same names as its sibling windows so that it builds and behaves like them: back button, PIN title and extra bottom padding.

Right now EnterPinWindow sets up its action bar with MyActionBar.ActionBarButtonType.BACK, puts the title resource in style.title and stores the result in actionBarConfig. It listens to the PIN field through NumericInput.OnTextChangeListener, and in applyTopPadding it calls DialogUtils.dpToPx(200) when animate is true. The sibling windows are moving to a single set of names: MyActionBar.LeftButtonAction.BACK, style.textSize for the title string resource, layoutFlags for the built config, NumericInput.TextChangeListener, and DimensionUtils.dpToPx. PinEntryFragment already assigns layoutFlags. If this window keeps the old names, it stays out of step with the rest.

I will not keep aliases for the old names. That would leave two names for the same concept across the windows. It is clearer to switch this file's references and its import. It is unclear why the title resource goes into a field called textSize, but I will follow what ResetPasswordCodeWindow and OnlinePrizeWindow do. The onTextChanged body and the 200dp padding, applied only when animate is true, should stay exactly as they are. A check should confirm three things: the window still shows a back button and the enter-PIN title, PIN input still fires onTextChanged, and the bottom padding still appears in animated mode. I probably also need to look for any remaining uses of DialogUtils or the old listener name in files I have not touched yet.